In the Esal Sawab room list, a gift that goes back to pending can still look accepted or failed. After an admin moves an entry back to pending, the row shows the pending text but may keep the bold purple or red styling, and old failure or office-use text can stay on screen. Each row should show only what its current status calls for. Separately, every time the screen starts it makes a new live list, and the previous one never stops listening, so leaving the screen should stop updates.

In onStart I build a fresh FirebaseRecyclerAdapter over the ESALSAWAB query every time. The bind method sets details, then branches on status. The accepted and failure branches set colors, typefaces and text, such as tvListUpdateMessage in red bold. The pending branch only sets the tvReg text and a schedule drawable. Because RecyclerView reuses BlogViewHolder instances, a row that was bound as failed and is then rebound as pending keeps its red bold update message and office-use text. The pending text sits beside stale styling.

I could patch the pending branch to undo what the other branches do, but that spreads the reset logic and breaks again the next time a branch styles a new view. I would rather return the three status views (tvReg, tvListOfficeUse and tvListUpdateMessage) to a neutral state at the very start of every bind, before any branch runs. Then each branch only has to add its own styling. I'll hold this in a small helper, a StatusStyle built once in the BlogViewHolder constructor from those three views and reset at the top of the bind. It should probably capture the default color, typeface and visibility when it is created and restore them on reset, and clear the text too, so no earlier binding's text survives. I need to check that tvReg's compound drawable is still set by every branch, because the reset might not cover it. Once the reset is in place, the comment warning about the pending branch is no longer true, so it should go.

The listener issue is separate but lives in the same place. Nothing stops the previous adapter when a new one is made in onStart. Adding onStop with stopListening pairs with that, and I'll update the comment above the adapter to say so. I still need to confirm that onStart always assigns firebaseRecyclerAdapter before any onStop can run.

For the test, I'll extend the existing accept flow in EsalSawabTest. The admin clicks the row again and updates it back to pending. Then I check that the room row reads "Your Esal Sawab GIFTED is pending", that tvListOfficeUse is empty on that row, and that the admin row's tvListUpdateMessage is empty. That pins down that no text from an earlier binding leaks into the pending state.